The image pre-downloader still records each task's progress with the general download module's status type. It also leans on an image-size helper, a controller cache field and a completion event whose names no longer match the rest of the browser code. Pre-download tasks need their own small set of states: idle, downloading, pausing, paused, downloaded and error. This keeps them free of the download module's model, and the downloader should read image sizes and signal "all done" the way the rest of the code now does. The behaviour users see must stay the same.

Today ImagePreDownloader sets TabRecord.category to values from app.download.model.DownloadStatus. A task becomes Downloading when download starts. For an Image-filtered task, a known non-image mime type or a non-image file name makes it Error and fires notifyFailed with ERROR_MIME, and so does a missing file name for any task. It becomes Downloaded when the stream returns -1. If something outside flips it to Pausing, it becomes Paused after a read, with notifyCancelled. It becomes Error after retries run out on an IOException. A task is reset to Idle when it is parked in pendingTasks because the current URL has moved on. None of this needs anything from the download module, yet the field type ties TabRecord and this class to that package.

I want a dedicated TaskState enum in its own downloadstate package, holding exactly those six values. TabRecord.category changes to that type, and every assignment and comparison here switches over one for one. I am keeping the constant names identical on purpose, so the state machine reads the same and no transition changes meaning. I could instead map between the two enums at the boundary, but that would keep the dependency I am trying to drop and add a conversion that could drift.

While I am in this class I also align it with names used elsewhere. Image dimensions come from ImageUtils.getImageSize, returning ImageUtils.ImageSize, instead of ImageSizeUtils. The width still goes into retryCount and the height into maxRetries, and filePath still goes into cookie. The controller's per-key map is reached as taskCache rather than taskInfos, with the same remove-by-title logic in both places. The completion signal becomes ImagePreDownloadController.ImageDetectFinishEvent. It is still posted on every finish once taskKey.endIndex is at or below zero, not only the first time, and I am not changing that condition.

The catch clause currently lists IOException together with NoSuchAlgorithmException. NoSuchAlgorithmException is a checked exception, so the compiler rejects catching it if nothing in the try block can throw it. It is probably only there because some call in that block used to declare it. That still needs a look, but if the call no longer throws it, the multi-catch has to shrink to IOException and the import goes. The SSLPeerUnverifiedException branch is an IOException subtype and keeps working: it reports, then retries like any other IO error.

Other code has to move in step. Anything that sets a TabRecord to Pausing from outside must use the new enum. Any EventBus subscriber to the old completion event must subscribe to ImageDetectFinishEvent. The controller field rename and the ImageUtils helper must exist with the members I use. I will search the project for remaining DownloadStatus uses on TabRecord, and for the old event name.

Tests should pin the transitions. A task ends Downloaded after a full read. An Image-filtered task with a known non-image mime type ends Error with ERROR_MIME, while a null mime type passes that check. A task switched to Pausing mid-stream ends Paused, gets notifyCancelled, and leaves its partial file in place. A parked task goes back to Idle. On finish, the record gets width and height from the new helper, and the completion event fires whenever endIndex is at or below zero.